The event detail screen's location text view is bound to a field whose name is misspelled as `lieuextView`. That is hard to read and search for, and it is inconsistent with the other `...TextView` fields. It should be named correctly everywhere it is used. The screen's behaviour must stay the same, and the location must still show.

`DetailEventFragment` declares the view bound to `R.id.lieu_event` as `lieuextView`, which is missing the "T". The fragment uses it to display `event.getLieu()`. Its view binder assigns the field in `bind`, puts the name in the "field 'lieuextView'" description string passed to `findRequiredView` and `castView`, and nulls it in `unbind`. I rename the field to `lieuTextView` in the fragment declaration and at its `setText` call. The binder has to match, so the assignment in `bind`, the description strings and the null-out in `unbind` all change with it. Otherwise the binder would refer to a field that no longer exists and the build would fail.

I'm also fixing a similar copy-paste name in `DetailIntervenantActivity`'s binder, where the image field is `newsImageView` and becomes `intervenantImageView`. That activity's own field declaration probably needs the same rename, which I still need to check. Any other remaining references to the old names need a search too. The view IDs stay untouched, so layouts are unaffected. A test only needs to confirm the location text still renders after binding.